The trip details entry callbacks have misleading names. Typing an SMS code reports as showError, tapping book trip as hide, and tapping pickup as showProgress. This makes the booking flow hard to follow and easy to wire wrongly. Each callback should be named for the user action it reports.

This interface declares nine methods with view-style names such as showVehicle, showMessage, showPair, showWarning, showDetail, clear, showError, hide and showProgress. The trip details page actually uses them as event callbacks. It calls showPair with the full number and country code when the send-code button passes its phone check. It calls showDetail with first and last name, and clear when dropoff is tapped. None of these names says what happened, so a reader has to trace each call site to learn its meaning. I rename each one after its event: onVehicleChosen, onPhoneNumberChanged, onSendSmsCode, onCountryCodeChanged, onNameChanged, onDropoffLocationClick, onSmsCodeChanged, onBookTrip and onPickupLocationClick. Parameter lists and declaration order stay as they are.

I prefer this to adding new methods beside the old ones. Keeping both sets would leave two vocabularies for the same events. A straight rename makes the compiler point out every caller and implementer. The page's call sites need updating, and so do the implementers, probably including the booking presenter. Because showError, hide and clear are generic names, I need to check each remaining use of those names across the project, so that I only rename calls that go through this interface. The test I want checks the wiring. Each page action should reach the matching callback with the same arguments: onSendSmsCode only after the phone validators pass, and onBookTrip only after the name and phone validators pass.